The download screen's content inflation goes through an inflater type named n.d.a.a with a method a, and its callback contract is n.d.a.a.e. These names are unclear and hard to maintain. The code should use the standard AndroidX asynchronous layout inflater, whose names say what they do.

Right now DownloadContentInflater.run builds an n.d.a.a from the DownloadActivity. It calls a with R.layout.download_content, a null parent and a DownloadViewInitializer. The Javadoc also points readers at inflater.a. What that type really does is asynchronous layout inflation, and the AndroidX AsyncLayoutInflater already provides it under readable names: inflate, plus the OnInflateFinishedListener callback. So I switch to AsyncLayoutInflater, import it, call inflate with the same three arguments, and fix the Javadoc to match. The layout, the null parent and the callback stay exactly as they are.

This only compiles if DownloadViewInitializer implements AsyncLayoutInflater.OnInflateFinishedListener and renames its a method to onInflateFinished. DeckViewActivity, SearchBarInflater, ViewReadyCallback and MainSetupRunnable use the same pattern and should move in step. The androidx.asynclayoutinflater dependency probably needs checking in the build. A test should confirm that opening the download screen still inflates download_content and runs the initializer's callback.